The data-centre request helpers for score/rank data, competition round tabs and the left-hand tabs take their four request values under the names type, ts, compet_long_id and platform. Those names do not say what the values are, and "platform" in particular suggests something other than the season it seems to carry, so callers can easily pass arguments in the wrong slot. I want these three methods to expose clearly named parameters for display type, sport type, competition id and season id, with the same order and the same requests sent as today.

Right now getDataScoreRank, getDataCompetitionTabs and getDataLeftTabs each take an int type, an int ts, a String compet_long_id and an int platform, and pass them straight through, in that order, to RequestBuilderUtil_2.getDataShow or getLeftTabs. The first two build the same request and differ only in the callback bean, DataLeagueBean versus DataCompetitionRoundListBean. The existing comment already warns that the type argument has to match the screen that reads the response, which shows how much depends on a caller reading these opaque names correctly.

The problem is the naming. "ts" does not suggest a sport type, and "platform" reads as a client or platform code, not as the season id I understand it to be. I am going to rename them to displayType, sportType, competitionId and seasonId. I am keeping the order and the types exactly as they are. That leaves every call site source-compatible, and the values reach the builders in the same positions. Reordering them into a more "natural" sequence, or wrapping them in a parameter object, would force edits at every caller and risk a silent swap between int arguments. A silent swap is the exact mistake I am trying to make less likely. Adding overloads alongside the old ones would only leave two vocabularies in place.

I also reword the comment in getDataScoreRank so it talks about the displayType argument, not type. In getDataLeftTabs, the comment about forwarding the values in the order received stays true. The builder methods in RequestBuilderUtil_2 probably still use the old names for their own parameters. That needs a look, and the wire keys they write must not change. Callers can keep their argument order, but any local variables still named ts or platform should be checked so the mapping stays clear.

There is no behaviour change, so a test only needs to confirm that. For a given set of inputs, each of the three methods should build a request identical to the one built before the rename. In particular, the int in the sport slot and the int in the season slot must land where they did.